The shared network callback type `CallBack` is becoming a class instead of an interface, and the comment view model no longer compiles against it. Its three request handlers (like, translate, delete) need to build again against the new callback type. What they do must stay exactly the same, so comment liking, translation and deletion keep working as the rest of the app moves to the same callback base.

The comment view model builds its like, translate and deleteComment subscriptions as anonymous Kotlin objects passed to SubObserver. Each one implements `CallBack<Boolean?>` or `CallBack<java.util.ArrayList<ContentDetailBean?>?>` with no constructor call, which is only valid while `CallBack` is an interface. `CallBack` is probably turning into an abstract or open class, likely so it can carry shared behaviour. Once it does, Kotlin requires every object expression that extends it to invoke a supertype constructor, so these three sites stop compiling. Other view models, such as the feed detail, feed item and login email ones, need the same fix. The project-wide RxBus and ToastUtil calls are moving to a single `getInstance().post` and `show` style at the same time.

The fix is to add `()` after each `CallBack<...>` supertype and leave the generic arguments and their nullability as they are. I could restructure each handler into a named class, but that would change more code than needed without a reason. The onSuccess bodies stay untouched. The like still toggles and updates the button before the request goes out. The delete still acts only once the server reports success. I still need to check the other override signatures against the new class. Compilation is the main check. A test should confirm that like, translate and delete behave as they did before.